The event log float window and its list item holder look up their views in a way that no longer fits how the view lookup reports nullability, and the generated binding classes call a lookup helper through a name that is unclear. Every view lookup should state its expected type and its non-null assumption plainly. A missing view should fail at once, where the view is created. Nothing the window does should change.

Today `EventLogFloatWindowView` assigns each `findViewById(...)` result straight into a non-null typed property: `clearButton`, `closeButton`, `eventTypeSelector`, `categoryFilterInput`, `recyclerView`, `dragView`, and `text` in the adapter's `Holder`. The generic type is inferred from the property type, and the result is taken to be non-null. If `findViewById` is treated as returning a nullable value, probably because of a nullability annotation, those assignments no longer compile cleanly. Leaning on a silent platform type is also not what I want.

I will pass the type argument explicitly, for example `findViewById<TextView>`, and add `!!` to each lookup. That makes both the cast target and the non-null assumption visible where they happen. A missing id then throws a NullPointerException while the window or a `Holder` is being constructed, which is the same point where it fails now, only stated openly. I am not switching to nullable properties, because the layout is fixed and every later use of these views would need null handling for no gain. In the binding classes, the unclearly named `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the argument order swapped. Every call site has to follow. The missing-id checks and their break-out order stay the same. A test should inflate the float window and an item holder without throwing, and it should confirm that a layout missing one of the ids fails at construction.